The funds sheet's action type is called `Outcome2`. That name says nothing about what the type is, and it makes the store and reducer signatures hard to read. The type should carry a descriptive, sheet-specific name everywhere it is used, including the event forwarder, with behaviour unchanged.

Today `EventForwarder4.handle` casts the incoming object to `Outcome2`. If the forwarder holds a non-null `AnalyticsScreenViewModel2` and that view model's `store` is not null, it dispatches the object to the store. Otherwise the event is dropped silently, while a wrong type fails on the cast. The `Outcome2` interface and its `EmptyOutcome`, `WrappedOutcome` and `NoneOutcome` variants model the actions the funds sheet store accepts, so I am renaming the interface to `FundsSheetAction` rather than adding an alias or wrapper. That keeps one name for the concept and leaves the nested variants and `DefaultInstance4` untouched, apart from their supertype.

This forwarder only needs its cast, its comment and the local `Store` type arguments updated; the null checks and dispatch stay as they are. Every other user of the type has to move together: the view model's store declaration and its initial `NoneOutcome` dispatch, `ViewStateReducer`, `ShowMetricsWidgetHandler`, `StateOwner` and `MetricsParameterEffect`. Because this is a pure rename, compiling is the main check. A test should still confirm that dispatching a `FundsSheetAction` through the forwarder reaches the store, and that a null view model drops the event.